In FactoryTest, the two tests that go from a machine's results list to its process-monitoring screen each repeat the same four lines. Each opens the production tile, picks the first row, taps 参数 and then waits for and takes the started intent. Only the tile and list ids differ between them. The duplication makes the tests harder to read and means any fix to the navigation steps has to be made twice. Both tests should state only what differs and what they assert.

Right now b12_fromAMachinesResultsToItsProcessMonitoring and b12_corrosionMachinesMonitoringGetsItsOwnUsers each build an Activity with pick(open(tile), list, 0). Each then clicks R.id.top_right, waits until peekNextStartedActivity is non-null, and reads getNextStartedActivity. The first uses 化成生产 with lv_huachengboxiangqing, and the second uses 腐蚀生产 with lv_zuixinfushibo. Their seeding (hc or fs, then device) stays the same and stays in each test, since it is specific to each case. I'm pulling the shared navigation into a private helper that takes the tile id and list id and returns the started Intent. This matches the refactor I'm making elsewhere: GroupTest gets a helper for the photo summary and DailyTest gets one for the birthday popup.

I want the helper to return the Intent rather than the Activity. Both tests only inspect the intent: the component class name, the "show" extra and "mac" in one, and "users" in the other. Returning the Activity would force each caller to repeat the shadow lookup. The row index stays fixed at 0 because both callers want the first machine, so a third parameter would just be noise. The wait before getNextStartedActivity has to stay inside the helper, or callers could get null. The assertions stay unchanged, so the tests still check that the corrosion machine's monitoring carries its own users ("王五") and that the 化成 path targets u8fc7u7a0bu76d1u6d4bActivity with show false and mac L12.